Several names in the Kotlin plugin code are misleading. A parameter called `function` hides that it supplies the preference store, a string extension is misspelled `totLongOrZero`, and the generic workflow check is named `needsPrivacyDialog` even though it applies to every node. These names should be corrected so the code reads accurately.

In this file, `delegateBool` and `delegateInt` take a lambda named `function` that returns a `PrefStore<String>` and pass it on to `createBoolDelegate` and `createIntDelegate`. The name only says it is a function, not that it provides the backing store. I am renaming it to `cacheProvider`. This is purely a naming change: the type, the default handling described in the comments, and the forwarding all stay the same. Because these helpers are private, no caller outside the file can be affected. Inside the file, callers probably pass the lambda positionally, but I still need to check for any named-argument use.

I am doing the same cleanup elsewhere. `totLongOrZero` becomes `toLongOrZero`, and its call sites in `GromoreAdPlugin` move with it. `WorkFlowNode.needsPrivacyDialog` becomes `isNeeded`, because `WorkFlow.next` skips any node that does not need to run, not just privacy nodes. `PrivacyDialogNode` and any other implementers must update their overrides. No behavior changes, so a successful compile plus the existing tests cover it.